The chat screen's "schedule message" menu item depends on a fragment flag whose setter and field call it link preview, while its getter calls it forwarding. Neither name says what the flag controls. Readers misread what the observers decide, so the names should say plainly that the flag means scheduling is offered.

Today ContactObserver, ConversationObserver and MyNotesObserver each compute a boolean. For contacts it is serverTime > 0 or blockState == 1; for conversations and notes it is maxTime > 0 or a member role other than -1. They store it through setHasLinkPreview into the fragment's hasLinkPreview field. The visibility of action_schedule_message then reads it back through isForwarding. The getter's own comment in ConversationRoomFragment already says it means scheduling is offered. So the problem is only naming: three names describe one flag, and two of them are wrong.

I will rename the field, setter and getter together to canSchedule and setCanSchedule. I will also fix the comments that speak of link preview or isForwarding, including the blockState note in ContactObserver. Behaviour must not change. The conditions, the setScheduleState calls and the TTL group logic stay as they are. Any other callers of the old names probably exist and still need a look so the build stays whole. A test only needs to confirm that menu visibility still follows the same conditions.